On the contact-us screen, tapping call or WhatsApp for a contact whose country code is missing builds a number starting with the literal text "null", so the dialer or WhatsApp gets an invalid number. A missing country code should leave just the contact's own number.

In the click handler for the contact list, the ivCall and WhatsApp branches build the number with a Kotlin string template that joins countryCode and mobile (or whatsappMobile) from yourAppAdapterKt?.data?.get(position). Because the whole chain is nullable, a null countryCode is written into the template as the four letters "null". The result, such as "null9876543210", goes to perforCallAction or Utils.startShareWhatsAppStatus and cannot be dialed.

The simplest fix is to fall back to an empty string with the elvis operator at each of the two places that read countryCode, so the number becomes the mobile part alone. That keeps the documented no-separator joining, for example "+91" and "9876543210" giving "+919876543210". A shared helper is possible, but two call sites do not need one. The mobile and whatsappMobile parts can still render as "null" in the same way. I leave those as they are here, but they probably deserve a look. A test should check that a null countryCode gives only the mobile digits, and that a present one still joins directly.